Stopping the marquee text view does not actually keep it stopped. Once stopScroll is called, the text can start moving again about half a second later with no one calling startScroll. Stopping and then restarting partway through a pass can leave two passes running. After stopScroll the text should stay still at the left edge until startScroll is called, and a restart should run only one pass chain.

Today stopScroll cancels mAnimScrollLeft and mAnimScrollRight and scrolls mScrollView back to 0. Each animator's onAnimationEnd then posts a fresh anonymous Runnable 500 ms later to start the opposite pass. Cancel also fires onAnimationEnd, so stopping queues a restart. That posted runnable is a new object each time, so nothing can remove it. If stop and start happen close together, the leftover runnable starts a second chain alongside the one startScroll began.

I plan to hold the two restarts as fields, mScrollToLeftLater and mScrollToRightLater, and post those from the end listeners. In stopScroll, after cancelling the animators, I remove both from mScrollView. A guard flag would be the other option, but it would also have to track whether a restart was already pending; removing the callbacks handles both the one that cancel just posted and any posted earlier. The order matters: the removal has to follow cancel. The test should stop between passes and mid-pass, then check that scrollX stays 0 for a long stretch. It should also check that a restart reaches max and returns on the normal timing, which a doubled chain would break.